The splash-screen subscription in MainPresenter, which waits for the delay and the settings, is not tracked like the dictionary update next to it. If the presenter goes away mid-splash, that subscription lives on and can touch a view or activity that no longer exists. It should be cancelled along with the presenter's other remote work.

Right now MainPresenter zips splashDelay() with getSettingsModel() and subscribes a BaseSubscriber whose onNext reaches into getView().getActivity() and calls setContentView. The Subscription returned by subscribe is thrown away. The updateDictionaries call just below is already wrapped in addRemoteSubscription, so it is probably released when the presenter tears down. The splash one is not. If the user leaves during the splash, the zip still fires after the delay and runs view code against a stale or null view. That can leak the activity or crash.

The fix is to pass the whole zip-and-subscribe chain to addRemoteSubscription, the same way the neighbouring call does it. Inventing a separate field or a manual unsubscribe would split lifecycle handling across two patterns. Nothing else in the file should need to change. A test should check that after the presenter's teardown, onNext no longer calls into the view when the delay elapses.